In the ringtone editor, choosing "make default" after saving a clip tries to set the system default ringtone even when the app has no permission to change system settings, so nothing useful happens. The user should instead be sent to grant that permission, as the song menu's ringtone row already does.

Today the AfterSaveActionDialog callback in RingtoneEditActivity calls RingtoneManager.setActualDefaultRingtoneUri with DEFAULT_TYPES[type] and the saved uri whenever msg.arg1 is R.id.button_make_default. It never checks whether the app holds the write-settings grant. Without that grant the call probably fails outright, and the user gets no route to fix it. The song menu's ringtone row already handles this case through AppUtils.canWriteSettings and AppUtils.openWriteSettings, so I reuse those helpers rather than write a second permission check. That keeps the two entry points behaving the same.

I add a branch ahead of the existing one. If the user chose make-default and the grant is missing, it opens the settings screen. Otherwise the default is set as before. The type == 3 contact handoff stays after both branches, so it still runs either way. A test should cover two cases: with the grant denied, tapping make-default starts the write-settings intent and leaves the default unchanged; with the grant present, the default URI is updated.